The Forbes screen's category tabs and pager are out of step: the pager is not built from the loaded categories. It should show one Forbes list page per category, in the same order as the tabs, so each tab opens that category's ranking. The screen should also keep working with the app's dependency injection.

Right now ForbesFragment extends BaseViewBindingFragment and gets a ForbesTabViewpagerAdapter injected into categoryAdapter. That adapter probably does not turn each category into its own list page keyed by the category id, which would explain why tabs and pages do not line up. I'll inject a ViewPager2 FragmentStateAdapter built on the hosting fragment, so child pages follow that fragment's lifecycle. It keeps its own copy of the categories, creates ForbesListFragment.newInstance(category.id) for each position, and takes a fresh list through a setter that clears the old one and notifies. I'll move the fragment onto a Forbes-specific base class. ForbesListFragment moves the same way. It now observes categoriesLiveData() and works with ForbesItemEntity. The generated component has to register the new fragment injectors and the view-model keys.

The edge cases matter. An empty category list must give zero pages and must not crash. FragmentStateAdapter's default item ids are positions. If the categories are reloaded in a different order, old pages may be reused, so that needs a look. A test should check that the page count matches the number of categories and that page n is created with category n's id.